The API layer cannot currently fetch the payment order behind the user's current subscription, and it cannot give callers the address of the payment-history (transaction history) web page. The top-charts/analytics request also fails whenever its extra string is null, and it rejects null arrays. We need the subscription payment lookup and the history page URL exposed, and that request should accept missing inputs without crashing.

Today `ApiService.clearDownloads()` is documented as clearing the HTTP cache, and the repository implementation runs `FlushPending()`. `AppRepository` declares it as returning `Flow<Long>`. I am repurposing it to return the payment-history page URL as a `String`, built from `getBaseUrl()` and the path of `ApiRequest.PaymentHistoryLinkRequest`. `AppRepository.clearDownloads()` changes to `String` alongside it. Any caller that still relies on the cache flush or on the flow needs a look. For the current subscription, I add a no-argument overload of `fetchOfflineDocuments`. It returns `PaymentOrder?` by issuing a GET on `ApiRequest.CURRENT_SUBSCRIPTION` and casting the handled response data. The name is unclear, but the parameter list keeps it apart from the `Array<Int>` version.

`submitAnalytics` currently passes `extra!!` into `DiscoverTopChartsDocumentsGet`, so a null value throws. I will make the three arrays nullable and forward `extra` unchanged. That only works if `DiscoverTopChartsDocumentsGet` accepts nulls, which I still need to check. Tests should cover three things: the URL concatenation, that each `fetchOfflineDocuments` overload resolves to its own request, and that a null `extra` and null arrays reach the request without an exception.